On phones whose language writes non-Latin digits, such as Persian, the saving and target dialogs build the amount with localized digits for the cents, so "5.07" comes out with Persian numerals. The value is then wrong or fails to parse. Amounts should always use ASCII digits, whatever the device locale.

In InitAddFixedSavingDialogFragment, changeFormat zero-pads the cents picker value with String.format("%02d", newVal). That overload uses the default locale. On a device set to "fa" it emits Persian digits. The padded cents are joined to the whole part into a decimal string, which probably gets parsed or stored later. Localized digits there give a corrupt amount. Formatting with Integer.toString plus manual padding would also work, but passing Locale.US to String.format keeps the existing one-line form and makes the intent obvious.

The same changeFormat pattern appears in the daily, minus-daily, add-target and update-target dialogs, so I fix all of them alike. Other String.format calls in the project probably need a look too. A test should switch the default locale to Persian and tap submit, restoring the locale afterwards. It should check that the reported amount, for example 7 cents as "07", uses ASCII digits.